The utility class `StringUtils2` has an unclear name. Despite the name, it does more than string work. Callers use it to check for empty strings, to read the device id, to join a list into a string and to check whether the user is logged in. The "2" suffix says nothing about what the class is for, which makes calls in activities, comment listeners and the API error handler hard to read. The helper should have a name that fits its general-purpose role. Every call site should keep behaving exactly as it does now.

Right now `MainActivity` uses `StringUtils2` in four places. `isNotEmpty(type)` gates the image picker for type "1". `getDeviceId(this)` is cached under "device_id" once READ_PHONE_STATE is granted. `isEmpty(tabStyle)` is part of the early-return check when the tab style has not changed. `isLoggedIn()` sends logged-out users to `RegisterActivity` with from=post. The other callers lean on the same class the same way: both `CommentEditorActionListener` variants, `ApiCallHandler`'s -99 and empty-body handling, and `DynamicDetailsActivity`. Together they cover string checks, device info, list joining and session state.

The problem is purely one of naming. I'm renaming the class to `AppUtils` rather than splitting it into a string helper and a session/device helper. A split would mean deciding where each method belongs and would touch every call site twice over. A rename keeps the method names, signatures and semantics as they are. The only change at each call site is the import and the class qualifier. In `ApiCallHandler` there is a comment that names `StringUtils2.isLoggedIn()`, so it needs updating too, or it will point at a class that no longer exists.

The class itself has to be renamed along with its file. Every remaining import across the project also has to move, including files I haven't opened yet, so I still need a project-wide search for `StringUtils2`. Once that returns nothing, a clean compile is the main check. A small unit test would also help by pinning `isEmpty`/`isNotEmpty` on null, "" and non-empty input, because the emptiness checks in these callers depend on that behaviour staying the same.